The form screen and several neighbouring classes have become hard to read. Local variables carry unclear names such as `_menuItem`, `wtm` and `field0`, there are redundant parentheses, and some event handling looks dead, such as the "download_canceled" branch. Nearby classes also have unused locals, empty loops and raw numeric player states. I'd like this code tidied so the next person can follow it, with no change in behaviour: menu commands, title wrapping, row building and dialog handling should all work exactly as they do now.

In `FormScreen`, the command handler casts the event source to `MenuCommand` and keeps it in `_menuItem`. It then branches on ids 2, 0, 4 and 8. Title wrapping stores the lines from `wrapText` in `wtm`, and the row builder fills a `RowData` called `field0`, with needless parentheses around `field.getString("font")` and `false`. None of these names tells you what the value is. I'll rename them to `menuCommand`, `wrappedLines` and `rowData` and drop the extra parentheses. Each is a local rename, so nothing outside the method can depend on it. The id checks, the loop bounds over `size()` and the `bg`/`font`/`focus` conditions stay exactly as they are.

The riskier part is the "download_canceled" branch in the dialog event handler, which only calls `clearDialog()`. `AccountScreen` has the same branch. I believe nothing raises that event any more, so both branches are dead. Before removing them I still need to search the project for any dispatch of that string, including dialogs built from server JSON. If something still sends it, the event would fall through the remaining else-ifs, and the dialog would probably stay open instead of clearing. So the removal depends on that search coming back empty. Keeping the branches "just in case" would leave the confusion I'm trying to remove.

The same pass covers the related classes, kept behaviour-neutral. `AccountInfo` loses an unused `Vector` and a loop that only calls `listService.get(i)` and throws the result away. `ChunkLoader` loses a `Hashtable` and a `StringBuffer` that are never used. `ImageLoader` drops its `loader`/`pkgName` aliases and an empty `if`. `MusicPlayer` swaps 0, 300 and 400 for `Player.CLOSED`, `PREFETCHED` and `STARTED`, and swaps the event strings for the `PlayerListener` constants. It also drops unused string locals and a no-op `equals` call, and simplifies `playing != false` to `playing`. I'll leave the debug `println` calls alone, since this pass is about names and dead code.

Because nothing is meant to change, tests should pin down the current behaviour. Menu ids 0, 2, 4 and 8 must still trigger the top-up prompt, the stop and back action, the dialog clear and the fire key. A long title must wrap into the same number of `LabelItem`s with the same centering. A row field with `bg`, `font` and `focus` must produce an `ItemBar` whose `RowData` has those values, with `focusable` false.